The frame picker adapter, and its sibling adapters for gallery overlays, posters and saved frames, reach the image-loading library through short, opaque names such as g_2, h_2, c_2 and holder.j(). Nobody can tell from reading them which option is set, which callback means "started" or "failed", or which position is used. That makes the loading and progress-bar logic hard to review, fix or upgrade. These adapters should use the library's own documented API and RecyclerView's named position method, so the code reads plainly. Thumbnails, placeholders, caching, progress bars and selection must keep working as they do now.

Right now FrameAdapter builds its display options through a builder type called g_2.b_2 with one-letter setters (C, A, B, v, w, y, t) and finishes with u(). It fetches a bitmap on click with h_2.g().m(url, true) and loads thumbnails with h_2.g().d(...), passing an anonymous c_2 whose callbacks are named a, b and c. Positions come from holder.j(). The comments already say what each piece is meant to do: show img_loading while loading, no_image for an empty URI or a failure, cache in memory and on disk, respect EXIF, decode as ARGB_8888, and toggle the progress bar on start, success and failure. The names themselves don't say any of that, and what they map to is unclear.

The need is readability and maintainability, not a behaviour change. I'm going to write everything against Universal Image Loader's public types: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, then build(). For the thumbnail I'll use ImageLoader.getInstance().displayImage, and on click I'll use loadImageSync. For the listener I'll extend SimpleImageLoadingListener and not implement the full listener interface. That way I override only onLoadingStarted, onLoadingComplete and onLoadingFailed, which are the three callbacks the current code handles, and I don't have to write an empty cancellation handler. holder.j() becomes holder.getAdapterPosition(). I could keep the short names and add comments, or hide them behind a small wrapper of my own. Both would leave the real calls opaque and add a layer nobody asked for. Using the library's types directly is simpler.

Two calls pass an extra argument that the public methods I'm switching to don't take. The click path passes true to m, and the display call ends with null, true. Their meaning is unclear. I'll call loadImageSync(url) and the displayImage overload that takes a trailing progress listener, passing null there as before. I still need to check that this keeps the same threading and caching defaults. The catch blocks around both calls for OutOfMemoryError and Exception stay in place, and so do the try wrappers inside each callback. The completion callback still reaches the bar through getProgressBar(), while the other two use the progressBar field.

On edge cases, the local-then-remote split is unchanged. If the position is less than AssetLoader.frames.size(), the URL comes from that list. Otherwise it comes from items at position minus that size. getAdapterPosition() can probably return NO_POSITION during layout changes. A negative index would then throw inside the surrounding try and be swallowed, so the thumbnail just doesn't load. The click listener still reports the holder's current position, not the one captured at bind time, as its comment says. A null bitmap on click still leaves the selection stroke where it was and still notifies the listener.

The same rewrite has to happen in GalleryAdapter, PosterAdapter and FrameAdapter2. They share the identical options block, the same sync load, the same position split and the same listener shape. FrameAdapter2 chains its builder calls instead of using separate statements. Other files that reference these aliases need a look too. Once nothing depends on the old names, the library dependency has to resolve the com.nostra13 packages.

A test should pin down the options: loading, empty and failure drawables, both caches on, EXIF considered, ARGB_8888. It should check that the progress bar becomes visible on start and gone on completion and on failure. It should cover URL selection on both sides of the local/remote boundary, including the first remote item. Finally, it should confirm that clicking an item whose bitmap fails to load still calls onFrameSelected with the holder's current position.